The download-complete receiver in the OTA update code reads the download id with a bare string key, "extra_download_id", and names its context parameter paramContext. Readers have to know the platform's value to check the lookup. It should use the platform's named key and a clear parameter name, with no change in behavior.

Right now onReceive pulls the id with getLongExtra("extra_download_id", -1). It returns early unless the id matches updateManager.downloadId. On a match it unregisters updateManager.downloadReceiver through the incoming context, if that context is non-null, and then dismisses the progress dialog. The literal is the value the platform defines as DownloadManager.EXTRA_DOWNLOAD_ID. Referring to the constant makes the contract readable and guards against a typo, and the compiled value stays the same. The same cleanup is going into PayManager (BIND_AUTO_CREATE) and RecordHandler (Toast.LENGTH_LONG), so this fits that effort.

I only need to add the android.app.DownloadManager import, replace the literal with DownloadManager.EXTRA_DOWNLOAD_ID, and rename paramContext to context. The -1 default still covers an intent with no id. The unregister-on-first-match behavior stays as it is. A test should confirm that an intent carrying a matching id unregisters the receiver and dismisses the dialog, and that a non-matching or missing id does nothing.